Sign-in and other browser flows open their Custom Tab through a local tabs.IntentFactory wrapper, constructed with an unexplained argument of 3. I'd like these launches to use the standard AndroidX Custom Tabs builder directly, so the code is easier to read and to maintain. Sign-in should behave exactly as it does now.

Right now AccountClient's sign-in builds its Custom Tab with IntentFactory(3).build(). It puts the app's package name into the inner Intent as com.android.browser.application_id, then calls launchUrl with the login URL. That URL is the normalized apiBase plus "/login?next=" and the encoded "$scheme://auth" redirect. The factory's argument is unclear and nothing here explains it. I want androidx.browser.customtabs.CustomTabsIntent.Builder().build() instead. It returns the same kind of object, with an intent field and launchUrl, so the also-block and the launch call stay as they are. I'm swapping the factory for the library builder outright rather than keeping a thin wrapper around it.

IndexedClickListener uses the same pattern, so it gets the same swap. I'll search for any other IntentFactory callers. I still need to check what the 3 used to configure, perhaps toolbar options or a share state. If it set anything visible, the default builder drops it. The androidx.browser dependency must also be declared in the build. A test should check that the launched intent still carries the application_id extra and the expected login URL.